Dialogs built on the shared base dialog run their setup (layout, window, view lookup, data loading) inside the base constructor. At that point a subclass's own fields have not been assigned yet, so setup that depends on them sees nulls or defaults. Setup should instead run once the subclass is fully constructed, for example before the product buy sheet appears.

Today both BaseDialog constructors call init(). The single-argument one does so directly, and the themed one does too, as the unchanged tail of that constructor shows. init() lays out initLayoutId() and then runs initWindow(), initView() and initData(). Because this happens during super(...), it runs before the subclass constructor body and before its field initializers. Any subclass that reads a field passed in through its own constructor, such as a product object or a listener, gets the default value. I could make each subclass call init() itself, but that is easy to forget. Moving the call into an onCreate(Bundle) override fixes it for every subclass, because Dialog creates itself on the first show(), and by then the object is complete.

The trade-off is that views no longer exist right after construction. Callers that fill a dialog's views before show() probably need to move that work after show(). Callers elsewhere need checking, and the class comment should say the new order. A test should open the product page, show the buy sheet, press + on spec rows and check that the rows render and respond.